In the mail detail screen, jumping down to the attachment area is broken: the scroll is attempted from a background thread, so it does not reliably happen and may even throw. Tapping to view attachments should smoothly bring the attachment list into view.

Right now the "scroll" task started through startTaskWithTitle calls scrollView.smoothScrollTo inside doInBackground. That puts a view operation on a worker thread. It also reads measured heights there, from the scroll view's first child, lvMailDetailAttachment, tvMailDetailAttachmentBottom and topBar. Android views should only be touched on the main thread, so the scroll is unreliable and may fail outright. The task does no real background work anyway. It seems to exist only to defer the scroll until layout has settled.

I'll move the same computation into onDataReceived(Void). That callback probably runs on the UI thread after the empty background step, but its threading in AsyncTaskCallback is worth confirming. The offset math stays the same, and I'll call super.onDataReceived(aVoid) so any base behavior is kept. Posting a Runnable to the view would also work, but keeping the existing task plumbing changes less. A test should check that the attachment list ends up visible and that nothing throws.